On a filtered report such as Whole Downline filtered by level, the "Members:" range label on later pages does not match the members actually shown. After tapping Next, the upper bound should be the last member the filter selects, not a figure taken from the page size or the unfiltered total.

In ReportsDetailsFragment, the label for pages after the first is built two ways. In one branch the end is startIndex + recordLimit - 1, which assumes the page is full. In the other branch the end is totalRecords, which is probably the unfiltered count of the saved query. With a filter on, the last page is usually short, so either bound is wrong. reportrecordsData.getmRowCount() gives the rows actually returned for this page. Using startIndex + getmRowCount() - 1 in both later-page branches makes the label follow what came back. First-page labels keep their existing form.

The test signs in, opens Whole Downline, and filters Level from 2 to 5. It asks the server directly how many rows that filter selects. It checks that the first page reads "1 - 100" and that the filtered count is above 100 but below the unfiltered MQry2 count, so the bug would show. After tapping Next it expects "101 - " followed by that filtered count.